In the calligraphy template list, rows often show the wrong thing. A row can appear empty, show text that belongs to another template, or gain extra text when it is recycled during scrolling. Each row should show the entered name exactly once, in its own template's font and colour, so users can choose reliably. Saved creations should also go to a "NameArts" folder instead of "Name Arts".

Today each MyViewHolder constructor writes the activity-level fields mainLayout and captureLayout with the views from its own item. onBindViewHolder then clears and fills the activity's mainLayout rather than the one belonging to the holder it was given. RecyclerView binds each new holder right after creating it, but it binds recycled holders later, so the field usually points at whichever row was created last. That row receives the text for other positions, and the bound row keeps stale or no content. The fix is to give MyViewHolder its own mainLayout field, set from main_rel, and have onBindViewHolder take a local mainLayout from the holder. That local shadows the field, so the existing removeAllViews and add calls reach the correct row without changing the body. captureLayout is still overwritten by every new holder and needs a separate look. I update the constructor comment so it says which view belongs to the holder and which does not.

I also change storagepathcreations to the "NameArts" folder. Other code that reads or lists creations probably uses that path too, and I still need to check that it agrees. A test should open the list the way the app does, then check every attached row. Its main_rel should hold exactly one child, showing the name in the colour stored for template position+1, both at first and after scrolling.